AnalyticsLogger and ConfirmDialogFragment are imported from different packages in different files, such as analytics, tracking, logging, app.analytics and dialogs. The class locations have moved. Every caller, this screen included, should import each class from its one current package, so the project compiles and references stay consistent.

This file imports AnalyticsLogger from the analytics package and ConfirmDialogFragment from dialogs. Elsewhere, other files pull the same logger from tracking, logging, app.analytics, app.logging, app.data or unnamed. That suggests the class has one real home now, analytics.breadcrumbs, and the old paths are stale. ConfirmDialogFragment likewise now lives in the package named unnamed. The other dialog imports here, UserCardDialogFragment and UserNameDialog, stay in dialogs. The unnamed name is unclear, but it is where the class sits. Rather than adding re-exporting shims at the old paths, I point every import at the single current location.

Only the import lines in this file change. I still need to check that no other caller is left on an old path. The sibling files also fix AppPreferences, WebsiteAdapter, DialogHelper, EventDispatcher and a few others. The check for this is simply that the whole module compiles. Nothing else in this class has to change.